The Volley error and response handlers are hard to read. Parameters have names like `s` and `volleyrequesttask`, and log lines are put together with long StringBuilder chains. Tidy both handlers so they read clearly and behave exactly as they do today, which keeps future changes to request error handling easy to review.

ErrorHandler takes a VolleyRequestTask in its constructor and keeps it in `task`. On an error it logs "onResponse  " with the error's toString and getMessage joined onto it. It then stores the VolleyError in `task.result` and calls `task.deliver(task.result)`. The logic is fine. The trouble is that the parameter is called `s` and the log message comes from an explicit StringBuilder chain, which hides what is being logged. I'll rename the constructor argument to `task` and assign it with `this.task`. I'll rename the callback argument to `error` and write the log as plain string concatenation, which compiles to the same thing.

The text must stay identical, including the two spaces and the "onResponse" prefix in the error path, even though that label is misleading. Changing it is out of scope. ResponseHandler gets the same cleanup, including dropping the temporary `i` for `task.taskType` in the noCacheTypes check. A quick test should confirm the logged string and that `deliver` receives the same error object.